The background jobs that call the server, including the EWA fee lookup, influencer earnings, commission withdrawal and bill categories, reach the HTTP client, the event bus and the job queue only through short, unclear names such as `a0_2`, `c_2().l(...)`, `b()`, `l()`, `n()` and `.i().h()`. Nobody can tell what a job configures or does without tracing each call. Each job should use the libraries' normal public names for the same calls, so the jobs can be read, reviewed and maintained. Behaviour must not change: the same requests, timeouts, headers and posted events.

Today `EwaFeeJob` builds its client with `new wg.a0_2.a_2().d(60, SECONDS).O(60, SECONDS).I(60, SECONDS).c()`. It builds the request with `.a(AUTHORIZATION, token).d().s(url).b()`, reads the body through `client.b(request).i().a().E()`, and publishes each outcome with `th.c_2.c().l(...)`. The job's lifecycle hooks are `l()` and `n()`. Its constructor passes `new Params(1).i().h()`. None of these names says what it does, and the same pattern repeats in the sibling jobs.

The need is readability, not a bug in the logic. I want each call to use the name its library documents. From the shape of the calls, the three builder calls are probably connect, write and read timeouts. The request chain is probably add header, GET, url and build, and the response chain is execute, body and string. `th.c_2.c().l` looks like the default event bus posting an event. `b()` hands back a Context used for shared preferences, so it is most likely the application context. `l`/`n` line up with `onAdded`/`onRun`, and the two `Params` flags with `requireNetwork` and `persist`. I need to confirm each of these against the library signatures before relying on them, because a wrong guess, such as swapping read and write timeouts, would compile and silently change behaviour.

I'll write the okhttp and EventBus types fully qualified inside `EwaFeeJob`, so this file does not depend on its import block. In `WithdrawCommissionJob` and `BillCategoriesJob` I'll switch the imports to `OkHttpClient`, `Request`, `EventBus`, `Job`, `Params` and the other types they use. Either style works. What matters is that every old short-name import that no longer resolves gets removed, and the import section of this file still needs a look for leftover `wg`/`th` lines. `BillCategoriesJob` also has to extend `Job` by name instead of `i_2`. Its retry hook likely moves to `RetryConstraint`, and that needs checking in the parts of that class I'm not editing line by line.

Nothing about control flow may move. The stale-instance guard comparing `jobId` with `idCounter.get()` stays first in `onRun`. The decrypt step, the null check and the `TEMPORARILY_UNAVAILABLE` substring check stay in the same order. The `status`/`data` parsing stays as it is, and so does the outer catch that posts `WeightedName(ERROR, 0.0)`. `body().string()` can throw if the body is null, and that still falls into the outer catch and posts ERROR, just as it does today. The job still uses 60 seconds for each timeout and priority 1.

The other jobs still using the old names, beyond the ones I'm touching here, have to change the same way. A mixed codebase would defeat the point, and the subscribers that receive `WeightedName`, `TaggedListing` and similar events must keep getting them from the same default bus instance.

A test should run `EwaFeeJob.onRun` against a stub server with `CryptoUtils` behaving normally. It should assert that the request is a GET carrying the stored access token in the authorization header and that the URL contains the amount. It should also assert the posted event for each branch: a decrypt result of null gives ERROR, and a body containing the unavailable marker gives TEMPORARILY_UNAVAILABLE. A success status with numeric `data` should give that fee. A success status with non-numeric `data` should give ERROR, and a missing status should give ERROR. A non-success status should give that status with 0.0. Finally, a second job constructed before the first runs should leave the first posting nothing.